When the app is built or run without a Firebase configuration, such as in local test runs, opening the login screen while online crashes. Fetching the push token throws because no Firebase app exists. The login should still work and send an empty push key, the same as after a failed token lookup.

Today, requestPushToken in ActLogin checks AppUtils.isNetworkAvailable() and then calls FirebaseMessaging.getInstance().getToken() with onPushTokenReceived as the completion listener. When no Firebase configuration is present, no FirebaseApp is initialised, so getInstance throws before the listener is ever attached, and the screen fails. The offline branch already skips the fetch, and the comment there says a later login then sends an empty push key. I want the unconfigured case to fall into that same outcome.

The smallest fix is to guard the call with FirebaseApp.getApps(this) and request the token only when that list is non-empty. I prefer this to catching the exception, because the missing app is a known, checkable state and not a runtime failure. When no app exists nothing is fetched and no dialog is shown. A test should open the login screen online without Firebase configured and confirm that it does not crash. It should also check that the login request carries an empty push key.